The view-binding classes, this blocked-shop row among them, look up child views through an opaque helper, `r4.a_2.a`, whose name says nothing about what it does. Readers can't tell what a lookup does without tracing it. Every binding should use the standard, readable child-view lookup so the bind methods read plainly and can be maintained.

Right now `ItemOrderShopBlockedBinding.bind` looks up `iv_time` and `tv_message` by passing the root and an id to `a_2.a`. It casts each result and breaks out of the `missingId` block on the first null, with `id` left pointing at the missing view for the error message. The helper's name is unclear. Its behaviour matches what `ViewBindings.findChildViewById` from androidx.viewbinding does, as far as I can tell, but I still need to check its body to confirm that it searches the root's children and returns null when nothing is found. If it does, I can swap the call and the import and keep the casts, null checks, `id` tracking and ConstraintLayout root as they are. I'd rather call the library method than rename or wrap `a_2`, because that keeps these classes in the standard shape other binding code uses.

The same swap applies to the other bindings: the cancelled-order row, the scan fragments and the scan-list fragments. After that I need to check whether anything else still uses `r4.a_2`, and confirm the viewbinding dependency is on each module's classpath. A test should inflate this layout, check that both fields are bound, and check that removing one id makes the exception name that id.